PaymentStatisticsActivity passes bare integer literals to framework calls. Calendar fields are read as get(1) and get(2), and view visibility is set with 0 and 8. A reader has to remember which constant each number stands for, and the Calendar comment exists only to explain what the numbers mean. Replace these magic numbers with the named framework constants so the intent is clear at each call site. Keep the behaviour exactly as it is: the same year and month text, and the same show and hide logic for the switch card and the expand and collapse toggles.

Right now initData reads the current date with calendar.get(1) for the year and calendar.get(2) + 1 for the month. The comment above it says which field each number is. Everywhere else in the activity, visibility is set with raw numbers. The switch card gets 0 when there is more than one home and 8 when there is exactly one. getPaymentStatisticsData hides both the close and more toggles with 8 before it sends the request. The response branch hides both again with 8 when paymentStatistics stays empty. The click handler swaps the two toggles using 0 and 8. The code is correct, but it is opaque.

The problem is readability, not behaviour. Calendar.YEAR is 1 and Calendar.MONTH is 2. View.VISIBLE is 0 and View.GONE is 8. Writing the numbers hides the fact that 8 means GONE and not INVISIBLE, which is 4. That difference matters for layout, because a GONE view takes no space. Someone editing this later could easily get it wrong.

I will substitute the named constants one for one: Calendar.YEAR, Calendar.MONTH, View.VISIBLE and View.GONE. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I also considered pulling out a helper such as setVisible(view, boolean) to remove the paired calls. I decided against it, because it would reshape the control flow for no gain here. The point is that each call site should say what it does. The Calendar comment can shrink to the one part that is still worth explaining: MONTH counts from 0, hence the +1. The YEAR and MONTH names now explain themselves.

Edge cases are minimal because the values are identical. The +1 on the month has to stay, otherwise the "03"-style padding and the year-MM-01 time string would shift by one month. The size() > 1 and size() == 1 branches keep their conditions. With zero homes, neither branch runs and the switch card keeps whatever visibility it had. View is already used as View.OnClickListener in this class, so it should already be imported. Calendar is already in use as well.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PaymentStatisticsDetailsActivity's emptyImg uses 0 and 8 and needs an android.view.View import added. Several house-share and customer-service activities pass 1 to setOrientation and setRowStrategy on ChipsLayoutManager. Those become ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, and I should confirm that these constants equal 1 in the library version in use. HouseShareDetailsActivity calls setResult(-1, intent), which becomes RESULT_OK.

A test should pin down that nothing observable changes. The date label should read the current year and the month counted from 1. With more than one home the switch card is VISIBLE, and with exactly one it is GONE. Both toggles are GONE after a fresh request and after an empty result. Tapping "more" shows close, hides more and shows the full list. Tapping "close" reverses that and shows the three-item list. A Robolectric test, or a plain check that the constants equal the old literals, would cover this.